LuckyDrawDialog's stopMusic is public only because the package's Java click listener calls it directly before forwarding each click. The dialog should keep that audio detail private. The Java listener should still be able to reach close, use and draw-again behaviour, each by a clear name.

Right now stopMusic is a public function. It stops every clip any prize branch might have started, because the dialog doesn't record which one played. LuckyDrawClickListener switches on kind. In all three cases it calls dialog.stopMusic() and then listener.onClick(view) itself. So the Java side decides that the music is stopped and in what order, and the dialog's internals leak into the listener's API. I'll make stopMusic private. I'll add a companion object with @JvmStatic handlers, onCloseClick, onUseClick and onDrawAgainClick, so Java can call them as static methods on LuckyDrawDialog.

The three bodies are identical: stop the music, then call the listener. I'm still keeping them separate so each branch of the switch names its intent. That matches the named companion handlers the other dialogs in the package are getting. LuckyDrawClickListener has to change to call these handlers. A test should pin down two things. Each kind still stops all three clips before the listener fires. And the default branch maps to onDrawAgainClick.